When opening a deeplink from an article item fails, the exception is swallowed. Its stack trace gets built into a string and then thrown away, so nothing appears anywhere. The failure should show up in the device log so developers can see why links don't open.

In ArticleDeeplinkViewHolder, the catch around context.startActivity prints the Throwable's stack trace into a StringWriter and then evaluates sw.toString() as a bare expression. The result is discarded, which is why the comment says it is "only rendered to a string, not reported". The same dead pattern appears in several other places: another view holder, fragments, activities, the podcast player manager and the grid layout manager. I'll fix them all the same way so the codebase stays consistent.

The smallest useful fix is to pass that string to Log.e with the class name as the tag. I'll also update the comment and import android.util.Log. I'll keep catching Throwable and keep not rethrowing, because the point of the catch is to stop a missing handler activity from crashing the app. I'll keep the StringWriter rather than switching to Log.e's throwable overload so every site stays uniform. A test isn't really practical here. At most, a Robolectric check could confirm that a failing startActivity leads to an error log entry under that tag and no crash.